When the generation job is given an unrecognised climate model name in -models, the bad name should appear in the list of option errors, as "Unknown climate model: NAME", and the job should exit with status 2 without creating the output folder. Users should see every bad option at once, not fix them one by one.

The test badOptionsAreListedAndExitTwo runs the main entry point in a child process with several bad options: a missing baseline EPW, the unknown scenario ssp999 and a non-numeric -uncertainty_sigma. It checks that the console names each problem, that the exit code is 2, and that the output folder is never made. Right now the -models value is a single known model, SYNA, so the test never checks how an unknown model is reported. I am tightening the test so it pins down that behaviour.

I am passing SYNA,NOPE, which mixes a valid and an invalid entry. That checks each item in a comma list is validated, not only the first or the whole string. The test should also confirm the unknown model is gathered with the other errors rather than ending the run early, so I assert the exact text "Unknown climate model: NOPE" next to the existing checks. Whether the option parser already produces that message still needs a look. If it does not, the test fails until it does.